The settings-row view model for app units no longer lines up with the shared helpers it relies on. The drawable lookup helper is now called as a plain function that takes the context, not as a method on the context. Some callers hold the context only as a possibly-null reference, so they cannot build this view model. The aim is for this file to compile and work against the current helpers, with the same row backgrounds, divider visibility and switch callbacks as before.

Today ItemAppUnitsSettingVM takes a WeakReference<Context>. It picks the row background for each ViewBgType (ALL, TOP, BOTTOM, CENTRE) by calling getDrawableFromResource as an extension on weakContext.get()!!. It also sets dividerLineVis: GONE for ALL and BOTTOM, VISIBLE for TOP and CENTRE. The shared utilities have moved to a different call style. The drawable lookup and getScheduler now take the context as an argument, and checkDeviceType has become an extension on the device type. So the old extension calls here stop resolving. The fix is to pass the context in explicitly. I keep the same drawable resources and the same divider rules, so nothing visible changes.

I am also widening the constructor parameter to WeakReference<Context?>. Callers that build this view model probably only have a nullable context to wrap, and a non-null type argument would force them to assert early. Inside the class I keep the existing weakContext.get()!! at each use. The class is no more and no less tolerant of a collected context than before: it still throws if the referent is gone when a background is set. Widening the type might break callers elsewhere that depend on the narrower one, and those still need a look.

In the switch handler, the earlier cast to SwitchButton already tells the compiler that buttonView is a View. The extra "as View" cast when calling listener?.onChanged does nothing, so I drop it. The listener still gets the same object, and only for user-triggered changes. A test should check two things for each ViewBgType: the background drawable chosen and the divider visibility. It should also check that onChanged fires with the original button view only when isUserTriggered is true.